The charge labels that the comb and Q-TOF comb steps give to fragment peaks are not reliable. When a peak's doubly charged reading has a singly charged twin in the spectrum, that peak should be marked charge 2 and the twin charge 1. Triply charged isotope clusters should merge into one charge-3 peak, with their intensities summed, whatever the parent charge is (3 or higher). Downstream scoring depends on these charges.

Two behaviours need pinning down in SpectrumModifier. For comb, a fragment at m/z 200.0 in a doubly charged parent of 803.4085 has a singly charged twin at about 398.9927, which is 2 × 200 minus a proton. I want comb to keep all three peaks and to give the 200.0 peak charge 2, leaving the twin and the unrelated 500.0 peak at charge 1. The likely fault is that the charge lands on the wrong member of the pair, or is not set at all, and that needs checking in the code. For qtofComb, peaks at 300.0 and 300.334 are spaced by about a third of a dalton. That makes them a charge-3 isotope pair, and they should collapse into one peak of intensity 150. My guess is that the charge-3 check is tied to one specific parent charge. So I loop over parent charges 3 and 5.

The tests assert the peak count, each peak's charge, and the exact summed intensity. A merge that drops a peak, or keeps only the larger intensity, will then fail. The comb option also gets exposed as a flag and stored in the results elsewhere. These tests only cover the spectrum-level behaviour.